The filter screen's view model is out of step with the filter model, the sport enum and the saved-filter entity. Those have renamed their constructor parameters, enum constants and stored fields, and units now come from a different type. As things stand the view model no longer builds, so the filter screen is broken. I want it to produce exactly the same filters as before: the same ids, keys, titles, icons, option payloads, units, default selections and per-sport distance bands. Saving a named search must also still store the same name, user, sport, content type, timestamps and filter values.

Right now the view model builds every filter from a `when` over `FilterKey`. It passes `type`, uses `titleRes` for a drawable, passes `value` for each option's payload, tags ranges with `currentUnit = Units.X`, uses `compareMode` for the speed slider's step, and sets defaults through `presetValue` with `selectedValue`. The distance filter branches on `JalriliaSport.VELO`, `GOLD`, `VR` and `MODELIBRE`. Saving a search builds a `FilterEntity` with `userId`, `creation`, `lastUse` and `filtersValue`. None of those names match the model any more.

The fix is a faithful rename with no change in behaviour. The filter constructors now take `jalriliaFilter`, and `iconRes` for the drawable, which is what the old `titleRes` really held. The options take `meta` for their payload and `measureType` with `OptionType.DISTANCE`, `SPEED` or `POWER` in place of `Units`. The speed range gets `steps` instead of `compareMode`. Defaults become `defaultState` with `state`. The sports map to `CYCLING`, `RUNNING`, `ROWING` and `ALL`. I keep the existing pairing: the 5/10/20 km bands with ids 600–650 go to cycling, the 2/4/6 km bands with ids 700–750 go to running, and the other two sports still use `FilterFactory.createDistanceFilter()`. In `saveSearch` the local parameter names stay. I only map them onto the entity's new fields: `userCreatorId`, `start` from `creation`, `update` from `lastUse`, and `filters` from `filtersValue`. The `units.Units` import goes away and `option.OptionType` comes in.

I could add compatibility aliases or secondary constructors in the model so this file stays as it is. That would leave two vocabularies for the same concept, and it would hide the drawable-versus-title confusion the model rename was meant to fix. Updating the call sites directly is cleaner. In `MinMaxFilterOption`, `steps` also needs to become a public property instead of private, probably so callers can read the step size.

There are a few edge cases in the argument lists. `FilterLanguage` and `FilterEquipment` pass a bare `null` after the named `jalriliaFilter`, and `FilterOptionState` passes a bare `null` after `state`. Kotlin only allows positional arguments after named ones when each named argument sits in its own position. So I need to confirm that `jalriliaFilter` is still the second parameter and `state` still the second in `FilterOptionState`. Otherwise those calls break. Options with a null `meta`, such as gender "all", with sound and exclude completed, have to keep compiling with the new nullable type. The distance defaults point at uid 500 while the options start at 600 or 700. That deserves its own look and is not part of a rename. The inline comments still mention `Units`; they are only prose, but they could be refreshed.

Outside this file, the model classes, the sport enum, `FilterEntity` and its Room schema have probably already moved. Any migration for the renamed entity columns still needs checking so existing saved searches load. Other builders of these filters, such as `FilterFactory` and `FilterOptionsBuilder`, probably need the same rename.

A test should build the filter for each `FilterKey` and check the ids, keys, `meta` payloads, `measureType` and default selections against today's values. It should check that cycling and running get their distinct distance bands and that the other two sports get the factory list. A round trip through `saveSearch` should confirm that creation and last-use times land in `start` and `update`, and that the user id and filter values are stored intact.